Scanning a web-login QR code (one whose URL contains "t=pc") sends the user's login hash to whatever host the code names. The hash should reach only this app's own server. Any other site's login code should be treated as an unrecognised code.

Today the QRCodeAct scan handler checks only that the URL contains "t=pc". It checks that the URL with "&hash=" plus app.getLoginHash() parses, then starts a thread that probably requests it. Nothing compares the host, so a code pointing at any site receives the hash. I will parse the scanned URL, take its host, and compare it case-insensitively with the host of Configs.phpServerIp. On a mismatch I show the existing qrcode_getinfo_fail toast and return before the thread starts. I compare parsed hosts rather than testing whether the string begins with the server address, because a prefix test can be met by a longer hostname or a crafted authority part.

Edge cases: an IP address for the same machine counts as a different host. The port is not compared. A bad URL probably lands in the surrounding try's catch, which still needs a look. The scan-routes test should build the server's own login code with its hostname swapped for its IP. It should then assert the "无法识别的二维码" toast and that Backend.webLogin stays empty after a short wait.